The full-screen Kuaishou loader, which handles full-screen video, interstitial and splash ads, reports its events through the shared event tracker using an older vocabulary of notify-style method names. It also exposes its extra values through a `getExtra` accessor. The other Kuaishou adapters are moving to one common set of event names, and the accessor callers use is becoming `getValue`. This loader needs to match, so the adapters stay consistent and keep building against the shared tracker and ad interface. Every event, its order and its error code must stay exactly as it is today.

This loader covers three ad kinds with separate branches: `KsFullScreenVideoAd`, `KsInterstitialAd` and `KsSplashScreenAd`. On the show path it reports failure with fixed codes. It uses 100008 when no ad is loaded, 100009 when there is no current activity (or, for a splash, when the request context is not a `FragmentActivity`), and 100011 when the splash fragment is missing or the activity is finishing. It reports "started" straight after the SDK show call. "Shown" comes later, from `onVideoPlayStart`, `onAdShow` or `onAdShowStart`. Clicks and closes are forwarded as they arrive. In the reward zone, a reward is reported before the close on every dismissal. On the load path it reports 100001 for an unparseable id or a missing load manager, passes the SDK's own code through on `onError`, uses 3 for an empty result, and otherwise stores the ad and reports success.

The problem is naming, not behaviour. The sibling Kuaishou classes are being moved to one event vocabulary on `AdEventTracker`. The feed and native loaders use `onClicked`, `onImpression`, `onShowFailed`, `onLoadFailed` and `onShowRequested`. The reward adapter's callbacks use `onLoadFailed` and `setOwner`. The value accessor is becoming `getValue` in the feed and native loaders, and probably in the interstitial interface this class implements too. If this file keeps the notify-style calls, it probably no longer compiles against the updated tracker, and it will read differently from everything next to it.

I am choosing a straight one-to-one rename over keeping the old names as delegating aliases on the tracker. Aliases would leave two vocabularies alive and make it unclear which one new code should use. The mapping is: notifyLoadError to onLoadFailed, notifySuccess to onLoaded, notifyShowError to onShowFailed, notifyClicked to onClicked, notifyShown to onImpression, notifyStarted to onShowRequested, notifyReward to onRewarded, notifyClosed to onClosed, and getExtra to getValue. No arguments, codes or control flow change.

Two mappings need care because their new names change how they read. notifyStarted becomes onShowRequested, and it must stay as the call made right after `showFullScreenVideoAd`, `showInterstitialAd` or the fragment commit. notifyShown becomes onImpression, and it must stay tied to the SDK's play or show callbacks. Swapping them would shift when an impression is counted. In the reward-zone dismissals, the reward call must still come before the close. In the splash branch, the `finished` flag must still guard every close path, so that show error, show end and skip together produce only one close. I also keep the loader's existing gaps as they are. A host that matches none of the three kinds still starts no request, and that is out of scope here.

Several other things have to change with this. The tracker class has to offer the new method names, and the interface method has to be renamed to `getValue`. Any caller that still asks a loader for `getExtra`, such as config or timeout lookups, needs to be updated. The other Kuaishou loaders are being moved at the same time, and the remaining adapters still need a look for leftover notify or report calls.

A test should fix the event sequences rather than the names. For a full-screen video: a missing ad gives one show failure with 100008; a null activity gives 100009; a normal show gives show-requested first, then impression on play start. A reward-zone dismissal should give a reward and then a close, and a non-reward zone only a close. A splash that hits both show error and skip should close once. On load, a bad id or missing load manager should report 100001, an empty list 3, and an SDK error its own code. `getValue` should return the config for `KEY_CONFIG`.